The ReadAdapter constructor's parameter list is wrapped unevenly. The first line is very long and holds the question list plus all four option lists, while the rest trail after it. It should be rewrapped so it reads evenly and fits a sensible line width, with no change in behaviour.

The ReadAdapter constructor takes firstNo, questions, four option lists (op1 to op4), answers, asks, exps, imgs and a Context. Right now the declaration puts everything through op4 on one overlong line and leaves the rest on a second. It's hard to scan and probably overflows the editor's margin. This is purely formatting. I'll rewrap it across three lines of roughly equal length, with continuation lines aligned under the opening parenthesis, and keep the order and types of the parameters exactly as they are.

I won't reorder the parameters or collapse the four option lists into one argument, even though the body already folds them with Arrays.asList into options. That would change the signature and force every caller to change. Alongside this I'm dropping an unused JSONObject import in another file, which is also cleanup with no effect on behaviour. No new test is needed. The build just has to compile, and existing callers must stay untouched.